The invite error handler no longer builds against the reworked user-selection view model and invalid-user exception. When an invite fails, the screen must still show an error if every invited user is invalid, otherwise offer to invite the rest. Any other error goes to the view model.

InviteErrorHandler implements a raw `Consumer`, which Kotlin rejects. It calls `SelectUserViewModel.handleError(viewModel, err)` as if it were static. It computes the remaining users with `invitedUsers.difference(err.invalidUsers)` and sends events through `events.post(...)`. None of this matches the current code. `events` in SelectUserViewModel is a `MutableLiveData<SelectUserEvent>`, and the exception now exposes `invalidUserIds`, as InvalidUserErrorHandler already uses. `handleError` is probably an instance method on the view model now, though that needs a check. I'll type the consumer as `Consumer<Any?>` to keep the existing `accept(t: Any?)` signature and cast. I'll subtract with plain `invitedUsers - err.invalidUserIds`, and assign events through `value`, as the sibling handler does.

Assigning `value` only works on the main thread, so I need to confirm this consumer runs on the main scheduler. I'm keeping `ValidUsersUpdater(this, users)` rather than switching to a lambda like InvalidUserErrorHandler does. That means its constructor still has to accept the list that the subtraction produces. Tests should cover three cases. An exception naming every invited id gives `ShowMessage(R.string.error_invite_user, -1)`. A partial one gives a `Confirm` holding only the valid ids. A non-InvalidUserException reaches `handleError`.